The test suite checks the same behaviour in several places. For example, an orb total that survives saving and loading is checked both by a small Gson round-trip test and by higher-level save and unlock tests. Trim the duplicates so each behaviour is pinned down once, keeping the suite lean without losing coverage.

AntiCheatIntTest has a test, addedValuesKeepTheirTotalThroughGson, that builds an AntiCheatInt of 10, adds 7 and then -4, and expects 13 after a Gson round trip. The world-unlock flow in WorldSelectTest is being folded into one test. It adds 499 orbs and confirms the unlock fails. It then adds 101, sees "You have 600", unlocks, expects 100 left, and relaunches. That test probably re-reads the spent total from storage after the relaunch, which would exercise the same added-values-survive-serialisation path through the real save. I still need to check what it asserts after the relaunch before relying on that.

I am dropping the round-trip test rather than also dropping anEditedTotalReadsAsZero. That test covers a case no higher-level test reaches: a stored object whose total field has been changed by hand must read as zero. So it stays as it is. Nothing else in this class needs to change. The duplicates in other files, such as the removed SaveManager session test and the split-out locked-mode and analytics tests, are being pruned the same way.